The binding for long template 35 exposes its editable slots under descriptive names: imageScaleOne to imageScaleFour, textOne to textTwelve, and rootView. Its own documentation calls them iv1 to iv4, tv1 to tv12 and vRoot, and the sibling template bindings are moving to those short names too. Anything that finds a template's image slots, text slots and template root by a uniform name cannot do so for this template. Please expose these slots under the same short names the other templates use, so every template can be handled the same way without per-template special cases.

Today the abstract binding declares four TemplateImageScaleView fields named imageScaleOne to imageScaleFour, twelve TemplateNormalTextView fields named textOne to textTwelve, and a TemplateRootView named rootView. The constructor receives them in a fixed order and assigns each one to the field of the same name. The class comments already explain the mapping: iv1 sits in the first part, iv4 in the fourth, textOne to textTwelve correspond to tv1 to tv12, and the second part holds iv2 and tv3 to tv7. So the slot identities are iv and tv numbers, but the code uses a different vocabulary.

The real need shows in one of the comments I am keeping: "Fields are matched by name." Something downstream probably looks up a template's slots by their field names. With descriptive names, this template does not fit that lookup. The other template bindings I am touching (Template10, 11, 12 and LongTemplate17) have the same problem with their own naming schemes: imageScaleView, imageScaleView1, textView, textView1 and so on. I will give all of them iv1, tv1 and vRoot so that one convention covers every template.

I could keep the descriptive names and add a per-template table from slot number to field. That duplicates information the class already holds and has to be kept in sync by hand for every template. Renaming the fields is simpler. I will only rename the slot fields, meaning the image scale views, the text views and the template root. The guidelines, part layouts and part images (firstPartGuideOne, secondPartLayout, fourthPartImage and the rest) are structural, not slots, so they keep their names.

The tricky part is order. The constructor takes the text views as One, Ten, Eleven, Twelve, Two through Nine. After the rename that becomes tv1, tv10, tv11, tv12, tv2 through tv9. I must not reorder the parameters, because they all share a type. A subclass passing views positionally would still compile but would bind the wrong view, as the existing comment warns. The fields can stay in their current declaration order because matching is by name. I will update the nearby comments to use the new names, and that includes the Template11 comment that mentions rootView. Also, vRoot is separate from getRoot(). The comment says getRoot() returns the TemplateScrollView in slot 0, and that stays as it is.

Beyond these base classes, every subclass and every fragment or helper that reads imageScaleOne, textOne, rootView or the old names in the sibling bindings needs updating. Those will probably show up as compile errors, which makes them easy to find. Any layout ids, reflection strings or data-binding expressions that refer to the old names by string will not produce compile errors, so I still need to search for them.

A test should build each affected binding with distinct mock views and check that iv1 to iv4, tv1 to tv12 and vRoot each hold the exact instance passed in the matching constructor position. It should cover tv10 to tv12 in particular, since they come right after tv1. A second check should run the name-based slot lookup against this template. It should confirm that all four image slots, all twelve text slots and vRoot are found, and that none of the old names remain as fields.